The shared view and network helper that the fragments and result handlers call has unreadable names: the class is b9_2, and its methods are b, c and j. No one reading a handler like MfHoldingDateHandler can tell what a call does without opening the helper, and the comments end up repeating those cryptic names. The helper and its methods should have names that say what they do, so the visibility and connectivity logic can be read in place. Behaviour must not change.

MfHoldingDateHandler toggles two views. When the date list is non-null and non-empty, it makes idCvRatio visible, passes the no-data layout to b9_2.b, and fills the spinner. When the list is empty, and also on ERROR or EXCEPTION, it passes idCvRatio to b9_2.b and makes the no-data layout visible. So b9_2.b is plainly the "hide this view" counterpart of setting VISIBLE. The other callers show the same pattern. b9_2.c(requireActivity()) guards fetches with a check-connection toast, and b9_2.j is called on a spinner after its adapter is set, which makes it a "show". The names hide every one of these intents, and the inline comment here has to say "goes to b9_2.b", which explains nothing.

I will rename the helper in place, to AppUtils with hide, isNetworkConnected and show, and keep it in the same package. I will not add a readable wrapper around b9_2, because that would leave two entry points for the same behaviour and the cryptic one would stay in use. Moving the package would widen the change for no gain in readability. Since the old names go away, every call site must switch at the same time. That covers the import lines and the calls in the financials, funda results, growth and shareholding classes, plus the comments that name b9_2.b or b9_2.c. Any caller still using the old names will fail to compile, which makes it easy to find the ones I miss.

This is a pure rename, so a test should pin down the visibility state in each branch. With a non-empty list, idCvRatio is visible and the no-data layout is hidden. With an empty list, an ERROR and an EXCEPTION, idCvRatio is hidden and the no-data layout is visible. Without a network, no request is made and the progress dialog is dismissed.